Our callback classes, such as FeatureApiDispatcher and the venue and feature-flag callbacks, implement the unclearly named interfaces Ag.k_2 and Ag.a_2. They should implement the standard Kotlin one- and zero-argument function types, so Kotlin callers and readers see ordinary lambdas.

FeatureApiDispatcher implements Ag.k_2 and overrides a single invoke(Object) that switches on its variant field. What k_2 means is unclear from its name. Since the contract is one argument in and one result out, kotlin.jvm.functions.Function1 is the obvious fit. I'll type it as Function1<Object, Object> because each case casts its argument itself and returns a plain Object. The switch logic, the casts, and the positional variant numbering all stay exactly as they are. Only the implemented interface, the import and the @Override comment change.

Swapping one class alone leaves a type mismatch anywhere a k_2 is expected. So the sibling classes move together. VenueDetailsLookup, FeatureFlagCallback, VenueDetailsContextCallback and VenueDetailsNavigation become Function1. VenueDetailsSupplier and VenueDetailsDeferred become Function0<Object>. Fields and constructor parameters typed k_2 become Function1<Object, Object>, for example in VenueDetailsEventAction and FeatureFlagAction. Other code probably still references Ag.k_2 and Ag.a_2, and those places still need a look. A test should check that each variant still returns the same result as before. It should also check that a wrong argument type still throws ClassCastException.